Several utility and telephony classes contain stray statements that do nothing, such as discarded `ProcessEnvironment.getInstance()` and `android.os.Process.myPid()` calls. They also compare SDK levels against bare numbers. This noise hides intent. The wanted outcome is readable version checks and no dead calls, with behaviour unchanged.

In `AppUtils`, `initCache` calls `android.os.Process.myPid()` twice and ignores the result. `supportsOreo` calls `ProcessEnvironment.getInstance()` and throws the value away before comparing `Build.VERSION.SDK_INT >= 26`. The same discarded `getInstance()` pattern appears in the neighbour-cell UI fields and in `CsvExporter`. Bare numbers like 16, 24, 26 and 29 force readers to recall which Android release each one means. I will delete the dead calls and the now-unused `ProcessEnvironment` imports. I will replace each literal with the matching `Build.VERSION_CODES` name: O, JELLY_BEAN, N and Q. These constants have the same values, so every comparison keeps its exact meaning.

The one risk is that `getInstance()` might do required setup as a side effect. In `TelephonyProviderHolder` the instance is actually kept and used, so that call stays. For the removed ones, I still need to check that the constructor has no side effects other code relies on. A test should confirm that `supportsOreo` still returns true from API 26 upward and false below it.